The hand-maintained bean definition classes use generator-style local names such as `$factoryBean`, `$bean` and `argument`. These obscure what each value is and make the code hard to read. Rename them to plain descriptive names throughout, with no change in behaviour.

In the IdGenerator definition, `build` fetches `IdGeneratorFactory` from the `DefaultBeanContext` into `$factoryBean`. It reads constructor argument 0 as a `Long` unboxed into `argument`, calls `idGenerator` with it, and passes the result `$bean` to `injectBean`. The dollar prefixes and the generic `argument` name say nothing about what the values mean. I rename them to `factoryBean`, `id` and `bean`. The method keeps the same calls and the same argument index 0, so behaviour is unchanged.

The same cleanup applies to the sibling definitions. `$param_2_this` becomes `factory`, `_arg` becomes `factory`, and the `$micronaut_load_class_value_N` helpers get names that say which annotation class they load. In those classes every reference to a renamed helper, including in the static initializers, has to be updated together or the code won't compile. Compiling is the main check. An existing context test that resolves an `IdGenerator` bean should still pass unchanged.